The video capture screen in VideoNewActivity misbehaves in three ways. The periodic runnable can get scheduled more than once and keeps firing after the activity is destroyed. A crash happens when no camera can be opened. Saved snapshot files are corrupt, because raw camera data is appended after the compressed image. The goal is a screen that schedules its timer once, stops it on exit, skips preview setup cleanly when no camera is available, and writes valid image files.

Right now init() calls handler.postDelayed(runnable, 0) without clearing any earlier post. If init runs twice, two copies of the loop run at once. onDestroy releases the camera and unregisters the receivers but never removes runnable, so it can keep firing against a dead activity. Clearing the callback before posting in init, and again in onDestroy, fixes both problems. In the surface setup path, mCamera = getCamera() can still return null, and the setPreviewDisplay call that follows the log line throws. Returning early when it stays null is the simplest guard. I'd rather do that than wrap the whole block, because nothing after it makes sense without a camera.

Both save paths call compress() as PNG and then call fos.write(sourceData). That puts the raw byte array after a complete PNG, so the file is garbage past the image. The fix is to drop the extra write. I'm also switching to JPEG, since PNG ignores the quality values of 80 and 100 that are passed, and camera frames are photographic. The file extensions used for cameraPathSource and cameraPath probably need a look so they match the new format. A test should check that each saved file decodes as a single JPEG, that the runnable runs once per interval after a repeated init, and that it stops after onDestroy. It should also cover the case where getCamera returns null and confirm nothing crashes.